The splash consent callback is written against opaque types (F5.c_2, F5.i_2, fields a and b) instead of the public UMP consent API. That makes it hard to read and keeps it out of step with the rest of the consent flow. It should use the documented UMP listener and error types.

Today ConsentFormCallback implements F5.c_2 and exposes a single method a(F5.i_2). The method logs the error's fields a and b when it is non-null and then always calls activity.loadAds(). Nobody can tell from these names that this is the consent-form-dismissed listener and that a and b are the error code and message. The fix is to implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed(FormError), and log getErrorCode() and getMessage().

The behaviour must stay the same: a null error skips the log, and ads load on every path. ConsentInfoCallback changes in step. It calls onConsentFormDismissed(null) when canRequestAds() is true. Otherwise it passes this object to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which only works if the class is the real listener type. A test should check that loadAds runs once for a null error and once for a non-null error, and that the warning appears only in the non-null case.